A partner's map link (map/{filter}/{partner}?station={id}) opens the nearby screen, but the item it names never appears properly. Today the screen asks a line-monitor endpoint with station, line and direction, which does not fit a partner's item. Instead it should load that partner's item details and show the item on the map. When the details fail to load, the screen should show an error.

Today MonitorService is a Retrofit interface. Its loadMonitor does a GET on routing/api/v2/monitor with station, line and an optional direction. It returns a serializable MonitorResponse whose blip is decoded with AnyBlip.AnyBlipSerializer, and mapLocation is the blip's firstBlip. A map link that names a partner and an item id does not match that station/line model. The details belong to TransportApi.getPartnerDetails (v1/partner_details/{partner}), which takes the partner, the id and the link. Adding a second Retrofit endpoint here would duplicate a call that already exists. So I turn MonitorService into a plain class over TransportApi. loadMonitor(partner, id, deeplinkUrl) wraps the returned blip in MonitorResponse. MonitorResponse drops serialization but keeps mapLocation, so callers reading the blip's location still work.

The blip can be null, and then mapLocation stays null, as before. Whatever builds MonitorService, probably the dependency wiring, must now pass a TransportApi, and that still needs a look. The call site in the nearby view model should pass the partner, the item id and the link. The nearby view-model test can then build a real MonitorService over a proxied TransportApi that answers getPartnerDetails. It should pin down two things: the partner's item reaches the map, and a failed load surfaces its error.